The research repository implementation still declares its three status streams with a raw, unparameterized `Result` type. Since `Result` became generic, this no longer matches the repository interface and probably fails to compile. The status types should agree with the interface and with the other repositories.

Right now `ResearchRepositoryImpl` backs `statusResearch`, `statusQuestionsResearch` and `statusSendResearch` with `MutableLiveData<Result>` and exposes them as `LiveData<Result>`. The interface is moving to non-nullable `LiveData<Result<*>>` for the same three properties. Now that `Result` takes a type parameter, the bare form is invalid in Kotlin and cannot satisfy that override. Most sibling repositories (work schedule, paycheck, vacation request, allowance, managed, backup) are being aligned on `Result<*>` for their status streams in the same way. I use the star projection instead of a concrete payload because these streams carry mixed success/error/loading states whose data type isn't meaningful to observers. The interface also drops the nullable `?`, so I keep the backing `MutableLiveData` non-nullable to match.

The `postValue` calls from Dispatchers.IO should still type-check against `Result<*>`, but I'll check each one. Consumers that observe these streams, probably view models and fragments, may pattern-match on `Result` subclasses. They may need their declared types updated to `Result<*>` as well, and that still needs a look. Compilation is the main check here. A test observing each stream after a fetch or send should confirm the posted states still arrive.